In the check-in/check-out history, the receipt action on a day item should fetch the receipt by that day's journey id alone. Today the receipt request expects all four ids (leistungId, invoiceId, zalririxReferenceNumber, journeyId), but here only the journey id is known. The request should carry just the ids that exist, and the PDF should open as it does elsewhere.

The day item's click handler takes the first CicoHistory of the day, casts it, and calls the extension sendReceipt on the BaseActivity with only a named journeyId. The fetch layer, receiptFetch and Api.getReceipt, is being changed to accept nullable ids, so Retrofit can leave the missing ones out of the form. The receipt entry point is ReceiptHelper.sendReceipt, which now delegates to launchReceiptDownload in the activity's lifecycle scope. So I am switching this binding to call ReceiptHelper.sendReceipt directly, with the activity, three null ids, the journey id in fourth position, and the default mask 46 (2|4|8|32), so the unset parameters keep their defaults. I am adding a comment to explain the mask.

For edge cases, firstOrNull can return null, or the journey id can be null. In that case the request probably carries no ids at all, and how the server handles that needs a look. A test should check that this click sends only journeyId and leaves the other id fields out of the form.